When several pictures are picked for a post, the selected-image list and the thumbnail grid can fall out of step. Every picked image goes into the list straight away, but the grid only gets an entry for images whose thumbnail could be made, and loading stops for the rest if anything throws. After that, grid position i no longer matches list entry i. Images never shown may still be kept with the post, and acting on a thumbnail can reach the wrong picture. The list should hold exactly the images shown in the grid, in the same order.

Today, in `onActivityResult` for `REQUEST_CODE_SELECT_PICTURE`, I call `selectPathList.addAll(imgs)` and then start `AsyncLoadedPhoto`. For each image, `doInBackground` may compress it into `tempPath`. It then builds a 200×200 thumbnail from `img.path` and calls `publishProgress(bitmap)` only when that thumbnail is not null. `onProgressUpdate` adds the bitmaps to `picAdapter`. So the list and the grid split in two ways. A null thumbnail leaves an image in the list with no grid entry, so every later position shifts. An exception ends the whole loop because the try wraps it, which leaves list entries with no thumbnails behind them. Whatever reads `selectPathList` by grid position, such as removal or upload, probably reads the wrong bean.

One option is to keep the up-front `addAll` and remove failed entries from the background thread. I don't want that. It changes a list the UI reads from a worker thread, and it still leaves the list ahead of the grid while loading runs. Another option is a placeholder bitmap for failures. That would keep images the user can't actually see. The simpler rule is that an image joins the list at the same moment its thumbnail joins the adapter. So I publish the `ImageBean` and its `Bitmap` together, widen the progress type to `Object`, and in `onProgressUpdate` add the bean to `selectPathList` right before `picAdapter.addPhoto`. Both updates happen on the UI thread, so they stay paired.

Edge cases: an image with no thumbnail is now dropped completely. After an exception, the images already published stay in both the list and the grid, and the rest are in neither. `tempPath` is set on the bean before it is published, so the kept bean carries it. I should still check other places that fill or read `selectPathList`, such as deletion or upload code, to make sure none of them expects every picked image to be present.

A test should pick a mix of images in which one cannot be thumbnailed. It should assert that the grid count equals `selectPathList.size()` and that entry i is the image behind thumbnail i. It should also force a failure partway through and check that the list matches what the grid shows.